The generated activity helpers have swapped parameter names on their intent overloads. The overload taking a framework Fragment calls its parameter supportFragment, and the one taking android.support.v4.app.Fragment calls it fragment. The click-target views are also cast to View when they are already Views. The names should match the types, and the redundant casts should go, so readers and IDE hints stop being misled.

In MobileEditorStep2Activity_, intent(Fragment) takes a parameter named supportFragment, and intent(android.support.v4.app.Fragment) takes one named fragment. Each forwards its argument straight to the IntentBuilder_ constructor, so behaviour is correct. The labels are simply reversed, and anyone reading a signature or a parameter hint gets the wrong idea of which fragment kind goes where. I'm renaming the parameters to fit their types. I'm leaving the bodies alone, because overload resolution already sends each argument to the matching builder constructor. In onViewChanged, view_nav_back and view_btn_next are assigned through a (View) cast on internalFindViewById. That method's result is assigned to a View with no cast in most other classes of this family, so the cast is probably just noise. I'm dropping it and keeping the typed casts on the EditText and Button fields.

The same swap and the same casts appear in ModifyPasswordActivity_. MineMessageActivity_ has a comment excusing the mismatched name, and that comment should shrink once the name is fixed. Several other classes use view_back/view_next where this one uses view_nav_back/view_btn_next, so I'll bring those in line. Nothing observable changes. A test only needs to confirm that each intent overload still builds and that the nav_back and btn_next listeners still call back() and the next-step handler when those views exist.